Attendee photos never appear: both the attendee list and an attendee's detail view show an empty round image, even though the pictures were downloaded with the event's data. Each attendee should show their own photo in both places, so people can be recognised.

Both the list row and the detail view in AttendeeFun call attendeeBitmaps.get(attendee.getMember()). The old comment even assumes a missing entry simply yields null. But DownloadAllDataActivity, which fills the map, keys it by the member's number. getMember() probably returns the member as text, so the lookup key never equals any stored key, and every attendee gets null. Nothing fails loudly; the image is just blank.

The fix is to look up with Integer.valueOf(attendee.getMember()) in both spots, so the key type matches how the map is filled. Re-keying the map by string would touch DownloadAllDataActivity and every other reader, which is more work for the same result. One edge case: a member value that is missing or not numeric would now throw instead of giving a blank image. I should check whether the server can send such values. A test should open an event with attendees whose photos were downloaded, then check that the list row and the detail view both show a bitmap.